The same "call this business" logic is copied into many screens and adapters: Viewpager, MainActivity, SpeshDetails, ExpandableListAdapter, HotelBrandAdapter, TwoWayGridBrandAdapter, CrouselBusinessDetail, UsersAdapter and others. Each copy checks the CALL_PHONE permission and picks between placing the call directly or opening the dialer. The copies should share one decision so the behaviour stays consistent and any fix to it happens in one place.

Right now each call button's click handler builds its Intent inline. It asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and uses Intent.ACTION_CALL when that equals PackageManager.PERMISSION_GRANTED. Otherwise it uses Intent.ACTION_DIAL. The same expression is copied across at least eight classes, so any change to how a call starts means editing all of them and hoping none are missed. I'll move that choice into one static helper, AppConstant.callAction(Context), in the existing constant package, and have each site pass its context: Viewpager.this, _context, context and so on. Each site keeps setting the tel: URI and calling startActivity as before. The behaviour should stay the same. It's still a run-time check at click time, so a permission granted or revoked mid-session is picked up.

Once the expression is gone, the Manifest, PackageManager and ContextCompat imports in each file become unused and should go. Viewpager and CrouselBusinessDetail need a new AppConstant import. The other files need checking to see whether they already import it or share its package. A test should confirm callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it isn't.